Loading a screen together with its children returns an incomplete or wrong tree. Only one row from the query is ever read, so most child screens go missing. A screen that has its own parent can also end up listed as its own child. Loading should return the screen with exactly its direct children.

The lookup queries rows where `ID_COLUMN_NAME` or `PARENT_COLUMN_NAME` equals the requested id. It then calls `moveToFirst()` inside an `if`, so only the first row is turned into a screen with `fromCursor`. Whichever row comes first wins, and every other child is dropped. The fix is to walk the whole cursor with `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so this loop also visits row one and nothing is skipped.

Once all rows are loaded, the attach loop adds every screen whose `parent` is not -1 to `targetScreen.children`. The target row itself is in that list. If the target is nested under some other screen, its `parent` is not -1 and it gets appended to its own children. I exclude it with a reference check, `screen !== targetScreen`. A value comparison on id would also work, but identity is exact here because `targetScreen` probably comes from the same `screens` list.

The query only matches rows whose id or parent is the requested id. So every other row with a parent is a direct child, and checking against -1 is enough for the rest.

Tests should load a screen with several children and expect all of them. They should also load a screen that itself has a parent and check that it does not appear among its own children.